The singer pages misbehave in several ways. After the app is paused and resumed, the sort dialog no longer reorders the kirtan or caller tune lists on screen. Sorting an audio tab with no full tracks breaks. A failed follow or unfollow leaves the button stuck with no message. A track that fails to load leaves the spinner spinning. Auto-advance can start the next bhajan mid-way. Caller tune rows from different lists interfere with each other. A closed audio page keeps reacting to timers and network changes. All of these should behave sensibly, and the tests should prove it.

The present tests in SingersTest only cover the happy paths. The setup builds Main2Activity and discards the controller, so no test can pause and resume the activity. Sorting is written out inline once for the kirtan tab. No test checks error listeners, buffering, leaving the page, or two caller tune lists at once. I keep the ActivityController in a field so a test can call pause().resume() before sorting. I also pull the click-option-confirm-idle sequence into a small sort helper, because several tests now need it.

Each symptom has its own cause. In SingersHome, onError returns true and does nothing else, so pb stays visible and img_play stays hidden after a load failure. It needs to hide the spinner and the pause button and show play. SingersAudio probably needs the same treatment, since the test asserts the same visibility there. When the FollowApi request fails, nothing re-enables the button. The test points SD.common at an unreachable local port and expects "Try Again Or Check Network" with the button enabled again. For the about tab, the label must stay "Follow". In SingersAudio, the empty-list branch never creates Adapter_singer_audio, but the sort button is still on screen. So I create the adapter over Json_singer_audio.singers_audio there too, not guard every sort path against null.

The updater loops each post a new runnable with postDelayed. Every call from play, onPrepared or a seek starts another chain. I considered tracking a running flag, but clearing the handler with removeCallbacksAndMessages(null) before posting is simpler and guarantees one chain. On completion the player is reset, but buffer_time is not. The test checks that after a buffering start/end the next track plays from under 5000 ms, so I zero buffer_time alongside reset(). When the view is recreated, onCreateView makes a new MediaPlayer without releasing the old one, so both fragments release the previous player first.

For the caller tunes, selectedPosition is static but holder1 is per-adapter. A second adapter binding row 0 therefore shows a pause icon for a clip it never loaded, and its click pauses the other clip instead of playing its own. I make holder1 static, so whichever adapter bound last drives the listeners. I also add a static selectedFile, compared with TextUtils.equals, so a matching index alone does not count. The test builds a second Adapter_singer_callertune over an "other.mp3" clip, binds it while the first clip loads, then expects the first row's spinner gone and the second row's click to switch the player's data source. With a media info provider that never prepares, an error must still clear songProgress.

Leaving the page is the last edge. After show(new Fragment()), neither handler nor handler_current may hold pending messages. ConnectivityReceiver.connectivityReceiverListener must no longer be the audio fragment. A further connectivity broadcast must be harmless. That probably needs the detach path to unregister the listener and clear the handlers; I still need to look at onDetach to confirm. In SingersHome, a JSONException currently leaves the refresh indicator spinning, so it gets setRefreshing(false) as well.

The tests should also pin resource use: after the list and its next page load, volleyDispatchers() should be 4. That is probably the dispatcher count of the one shared queue that the stale comments wrongly describe as per-call, and the comments get corrected to match. The new audioTabWithoutFullTracksSorts test loads a singer with no full tracks, sorts alphabetically, and expects lin_nodata to stay visible. The SD.common override has to be restored in the home tab part of the follow test, before the share check, so later steps still reach the server.